The spells test drives the spell window and the slot panel by firing clicks straight at the actors. So it passes even when a real finger could not reach the control. A row that has scrolled out of view, a spell still covered by its lock, a slot hidden under its highlight, or a leftover dragged icon sitting on the stage would all go unnoticed.

I want the test to press each control where it appears on screen, the way a player does. I also want the game to behave correctly under those taps. Otherwise the test says little about what players actually experience.

Today the test calls Taps.click on the spells button, on a row's unlock and change buttons, and on a panel slot. That probably delivers the click to the actor directly, without the stage deciding what lies under that point. Only the drag part of the test goes through the input processor with screen coordinates. The result is that the test cannot see the cases where something covers a control or where the control sits outside the visible part of a list. I will replace the clicks with a small helper that turns the actor's centre into screen coordinates with the existing screen function and hands them to Taps.tapScreen. The stage's hit test then decides who gets the tap.

Tapping through the stage exposes two gaps in the game code. First, when a spell is chosen with its change button, SpellUpgradePanel.select lights up the highlights over the slots. If those highlights take touches, a tap on a slot lands on the highlight, not on the slot's listener. So in select mode the four highlights must be Touchable.disabled. Second, during a drag the same highlights act as the drop targets, so HudOverlay.show has to turn them back to Touchable.enabled. Setting touchability in both places, rather than once, keeps the two modes from leaking into each other whichever ran last.

The dragged icon is a separate problem. The icon was already on the stage before the drag started, so DragAndDrop probably does not remove it when the drag ends, and it stays on screen after the drop. SpellDragSource's drag-stop code should call spellIcon.remove() before hiding the overlay. In the test, I capture the last child of the stage root right after touchDown, once slot highlight 2 is visible, since that is where the held icon goes. After the drop I assert that it is an Image and that it no longer has a stage.

Real taps also mean the list has to be scrolled. I'll add a helper that walks up from the actor to its ScrollPane, converts the actor's origin into the pane's content coordinates, and calls scrollTo. It then calls updateVisualScroll so the position applies at once rather than animating, and waits a few frames. Each tap into the list then comes after its own scrollTo, and a frame wait follows opening the window so layout has settled.

The test should pin these cases down. After opening the window, the change buttons for Mining Laser and Disposable Bots must both be reachable through the hit test, showing that more than one row appears at once. I'll check that with a helper that hits at the actor's stage-space middle and accepts the actor or any descendant. Fire Cannon unlocks at level 8, so its lock covers the row. A tap on its UNLOCK must leave it locked and the spell point count at 1. Pumper Bot's unlock must still succeed and use the point. After the change button, a tap on slot 0 must go through the highlight and swap the spells.

The drag keeps its 300 ms sleep, because DragAndDrop accepts a drop only a quarter of a second after the drag starts. The class comment should also say that every tap now goes through the hit test, so later additions follow the same rule.